In the reducer, the array produced by splitting a user's word-count string on ":" is called `words1`, in both the branch that starts a new user's group and the branch that adds to the current one. The name does not say that the array alternates words and counts, so the pairing loop is hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

Both branches currently split `wordCountStr` on ":" into `words1`. They store the tweet's `json` with its `impactScore` in `tweets`. Then, only when the array has more than one element, they walk it in steps of two, reading the word at index j and parsing the count at j + 1 with `Integer.valueOf`, and they add that count to any existing total in `wordCount`. An empty string splits to a single element, so nothing is added, which the existing comment already explains. The name `words1` hides that odd indices hold counts, and the trailing "1" hints at a numbered twin that does not exist. I rename it `wordCountParts` in both places, because that ties it to `wordCountStr` and to the word/count pairing.

I am leaving the logic alone. The duplicated block in the two branches is an obvious candidate for a shared helper. I am not extracting it here, because this is only a naming cleanup and a smaller change is easier to review. The variable is local to each block, so nothing outside these two places needs to change. Since behaviour is unchanged, the existing reducer tests are what matter. If one is missing, a test should check that counts for a word repeated across lines of the same user are summed, and that an empty word-count string adds nothing.